The scroll-mode names used for tab selection are misleading. "FirstItem" actually jumps straight to the item. "LastItem" actually smooth-scrolls. "PixelOffset" counts list items, not pixels. Callers in the DP-create screen read wrongly as a result. Names should describe what each mode really does, with no change in behaviour.

Today TabSelectedListener branches on the ScrollConfig subtype. FirstItem calls scrollToPosition, and LastItem calls smoothScrollToPosition. PixelOffset compares its offset with the distance between findFirstVisibleItemPosition and the target, which is a difference in item positions. The class comment already admits the offset counts list items. So none of the three names matches its behaviour. I'm renaming them to Jump, Smooth and ItemOffset, with the constructor parameter named itemCount. That is cheaper and clearer than adding comments to the misleading names or reworking how the config is represented.

This is a pure rename. Every reference has to move with it: the default in TabScrollController.Settings, the instanceof checks in the listener, and both places in Saver_DpCreateActivity that set config after picking a photo and on open. Those two sites keep their jump behaviour, because FirstItem already meant scrollToPosition. While I'm in the listener I'll tidy the local names, rvContainer to recyclerView and firstVisibleItemToControlPosition to firstVisible, along with the tab parameter names in TabSelectionAdapter. Any other users of the old class names probably still need checking. A test should confirm that Jump still jumps, Smooth still smooth-scrolls, and ItemOffset still clamps by item count.